The OpenVPN test's opening check, that the WireGuard section of the internet connections list starts out empty, finds the first "no connections" text anywhere in the list. Once other sections also show that text, it may land on the wrong section and fail. It should check the WireGuard section itself.

Right now `openVpnConnectionIsAddedAndListed` reveals the `activity_internet_connections_list_no_connections` string, takes the first index of it among the non-blank texts, and expects the text just before it to be the WireGuard header. That only works if WireGuard is the first empty section in the list. With IKEv2, SSTP, proxy and 6in4 tunnel sections now filled from their own add buttons, there are probably more headers, each possibly with its own "no connections" placeholder. `indexOf` then picks whichever empty section comes first, and the preceding text is no longer the WireGuard header.

I will anchor on the text that is unique instead. The test reveals the WireGuard header, finds its index, and expects the next non-blank text to be the no-connections string. This pins down what the test means to check: WireGuard has no entries before the OpenVPN one is added. It no longer depends on which other sections are empty or on their order. The rest of the test, including the tap on the VPN header's end icon, stays as it is.